A dial-up (modem PPP) profile whose modem country code is cleared cannot be saved. Writing it fails because there are no bytes for the code. A profile without a country code should be written to the configuration image and read back with no code. Copying a modem profile also drops its version 0 country code, so the copy's dialing data differs from the original's.

When writeFile saves a ModemPppProfile, it writes modemCountryCode.getBytes() straight into the stream. If setModemCountryCode(null) has left the field null, that call throws. readFile always takes exactly two bytes with no length prefix and turns them into a String, so there is no way to express "no country code" in the file. I plan to write two zero bytes when the code is null, which keeps the fixed two-byte width the format depends on. On reading, a zero first byte becomes null. That relies on a real code never starting with a NUL byte. It is probably fine given the two-character codes setModemCountryCode accepts, but I still need to confirm what that setter allows.

Separately, the copy constructor copies modemCountryCode but not v0CountryCode, so a copied profile writes different dialing data. It should copy that field too. A test should round-trip a profile with a null code through a built image and get null back. It should also check that writeDialingChoice gives identical bytes for a profile and its copy.